The object cache in App leaks file handles. When writing or reading a cached object to the app's files directory fails partway, the stream is never closed. Streams should always be released, whether the operation succeeds or throws, so repeated failures don't exhaust descriptors.

Right now the save path opens an ObjectOutputStream over a FileOutputStream, writes the object, and then calls close as the next statement inside the try. The load path does the same with ObjectInputStream and readObject. If writeObject throws, for example on a non-serializable field, or readObject throws on a corrupt or incompatible file, control jumps straight to the catch that prints the stack trace, and close never runs. Worse, if the ObjectOutputStream or ObjectInputStream constructor itself throws, since both do header I/O, the underlying file stream is orphaned even when the outer close would otherwise have been reached.

I'll switch both to try-with-resources and declare the file stream and the object stream as separate resources, so the file stream is closed even when wrapping it fails. I choose this over a finally block with null checks because it is shorter and keeps the existing catch-all behavior unchanged. The in-memory map update stays where it is in each method. A test should force writeObject and readObject to fail and confirm the file can be reopened or deleted afterward.